The RTR model classes do not map reliably to and from XML with Simple XML. Mapped values such as AuthorizedAmount, Currency and TipAmount on AmountsResp can be missing from output or fail to bind when parsed, because the XML annotations do not reach both the backing fields and the constructor. Every RTR model should serialize and deserialize its attributes and elements correctly while staying an immutable Kotlin data class.

Right now `RTRAmountsResp` and the other RTR data classes put a bare `@Attribute`, `@Element` or `@ElementList` on each constructor `val`. Kotlin probably applies those bare annotations to the constructor parameter only, so the backing fields carry no Simple XML annotation. Simple XML needs both views. It reads annotated fields to find what to write and to build its schema, and it matches annotated constructor parameters to those fields to create immutable objects. With only the parameter annotated, writing probably drops the attributes, and reading likely fails because a constructor parameter has no matching field. `@SerializedName` does not have this problem and stays as it is for Gson.

Using `@field:` alone would fix writing, but classes such as `RTRAmountsResp` have no no-arg constructor and all properties are `val`, so Simple XML could not build them when reading. `@get:` would need setters to pair with. So I add both `@field:` and `@param:` with identical arguments: the same name, `required`, and for `@ElementList` the same `entry` and `inline`, because Simple XML probably checks that field and parameter agree. This has to cover every RTR model, including the nested ones like `RTRCoinsOrBills` and `RTRSaleTransactionID`. Tests should round-trip each class, check that required attributes appear, that null optionals are left out, and that inline lists such as CoinsOrBills bind back into the list.